The ad callback interface has been renamed to match the ad SDK's event vocabulary. RewardManager still overrides the old AdCallback4 methods for failure and completion, so it no longer compiles. Without those overrides, failed or finished rewarded ads would not trigger the manager's finish handling.

RewardManager creates an ad controller and attaches an anonymous AdCallback4. It overrides onError(String) to call finish(true, false) and onCompleted() to handle the finished reward through currentTask. AdCallback4's methods are probably being renamed project-wide: the other listeners move to names like onAdFailed, onVideoFinish, onAdShowed and onAdLoaded, and AdHostController now dispatches callback?.onVideoFinish() where it used to call onCompleted(). If this class keeps the old names, its @Override annotations fail to compile. Without the annotations, the methods would silently never be called.

The fix is a direct rename: onError becomes onAdFailed and onCompleted becomes onVideoFinish, each keeping its super call and body. I need to check that onAdFailed(String) here is the string overload and not the AdError4 one. A test should pin two things. A failed load must still reach finish(true, false). A finished video must still run the completion path through RewardManager.this.currentTask.